The font manager still calls helpers by names the app no longer uses: the key-value store init, the encoder that builds ids for fonts found on storage, and the application's preferences field. It should use the names the rest of the app now relies on, so fonts still scan, ids still form, and the download-task flag still clears.

Today the static block of FontManager initialises the store through KvStore.init before building the "kvEntry_typeface_name_path" PrefsEditor. The scan loop builds each outside font's id with UrlUtils.encode over the path bytes, passing false. takeOutFontUri clears SP_KEY_DOWN_FONT_TASK through ApplicationBase.instance.dataPrefs. The rest of the app is moving onto the selnelio tools classes, as the application class does with its asset loader and crash handler. These three references should follow so this class keeps building against the same API. I switch the init to KVManager.init on CoreApplication.getInstance(), keeping it ahead of the editor as the comment asks. I build the id with Base64Encoder.encode on the path bytes. I write the flag through ApplicationBase.instance.preferences. The PrefsEditor keys and the early return when the flag is off stay as they are.

The id needs care. The old call took an explicit false flag and the new one takes none, so the output may differ in wrapping or alphabet. I still need to check whether ids saved before, or code that decodes these ids, expect the old form. I also need to confirm Base64Encoder is reachable from this class. A test should pin down that a valid font file under the fonts directory yields an MFont whose id decodes back to its path and whose name is the file name without its extension. It should also check that takeOutFontUri returns null when the flag is off, and that once it runs the flag reads false.